The download and upload manager no longer lines up with the rest of the project. The animation model has been reorganised: it lives in a different package, and its owner and storage-location fields have new names. The serialized animation root type and the timeline animation class have also been renamed, and other classes now reach the storage root and read file bytes through different calls. This class still uses the old names, so it does not build and cannot share or check online animations. It should work with the current model and schema, with the same upload, version-check and repack behaviour as before.

Right now this class imports `Animation2` from the old `model` package and reads `ownerId` and `source` from it. In the upload path for non-local animations it uses `ownerId` to build the storage path `<owner>/share` and the database reference under `users/<owner>/dates/shares/<folder>`. After a successful upload it sets `source` to `SOURCE_ONLINE` when `isLocal` is false. `checkNewVersion` builds the same kind of reference from `ownerId`. `repackData` reads the file through a libGDX file handle with unclear short names (`c.a` and `o()`), decompresses it, parses the bytes with `Settings.getRootAsSettings`, and loads a `timeline.TimelineAnimation` from the result.

The model has moved on. The other classes that change with this one import `model2.Animation2` and use `fileLocation` instead of `source`. The scan task also uses `animationId` where it used `suffixId`, and the share task reads `fileName` instead of `binName`. The schema import is now `schema.Document`, and the share task reaches storage through `ShareLinks.StorageRef.getRoot()` instead of `e()`. Every remaining old name in this class is probably a compile error, so the fix is to bring each reference up to date. There is no logic to redesign.

The mapping follows from what the neighbouring classes already do. `ownerId` becomes `uid` in all five places: both log calls, the `tempPath`, and both database references. `source` becomes `fileLocation`, and the `SOURCE_ONLINE` constant keeps its name, because the scan task still uses `Animation2.SOURCE_ONLINE`. `StorageRef.getInstance()` becomes `getRoot()`, matching the share task. Keeping a separate accessor here would only leave two ways to reach the same root, and the other callers have already settled on `getRoot()`. For the file read, I switch to the readable `FileHandle(file).readBytes()` form. `Settings.getRootAsSettings` becomes `Document.getRootAsDocument`.

One naming trap needs care. The timeline class is now also called `Animation2`, in the `timeline` package, which is the same simple name as the imported `model2.Animation2`. I keep it fully qualified, as the old code did with `TimelineAnimation`, so the local `animation` in `repackData` does not collide with the `item` parameter's type. I still need to check that `readFrom(settings, false)` on the new timeline class accepts a `Document`, and that `name` and `animationKey` still exist on it. The variable can keep the name `settings`, since only its type changes.

The behaviour should stay the same. The local-animation branch, which uses the current user's id and the `/animations/` folder, is left as it is. The `!animation.isLocal` guard still decides whether the location is flagged online. The `tempFolder` choices and the `FileNames.toFolderName` path segment also stay as they are. One thing to confirm is that `uid` on the new model holds the same value `ownerId` held, meaning the sharer's user id. If it does not, the storage and database paths would point at the wrong user.

A test should pin down a few things. For a non-local animation, the upload goes to `<uid>/share/<fileName>` and the version check reads `users/<uid>/dates/shares/<folder>`. After a successful upload, a non-local animation has `fileLocation` set to `SOURCE_ONLINE`, and a local one keeps its value. `repackData` parses a compressed file into the timeline animation, with an empty name and an `animationKey` taken from the file name's suffix id.